On mobile, nothing checks that each tab in the bottom navigation bar actually opens its own screen. A miswired tab could send users to the wrong place without anyone noticing. Add host-test coverage so that every tab selected leads to its matching destination.

The host tests for MainActivity already exercise sign-in and the help-flag swap, but none of them drive the mobile bottom bar. I want a test that signs in on mobile with AppDriver.signInMobile, waits for mobileHomeFragment through destinationOnce, then walks every item in the mobileBottomNav menu. For each one it selects the item, idles briefly, and asserts that the current destination id equals the menu item id. That relies on the convention that menu item ids match navigation destination ids, which is probably how the bar is wired to the nav controller.

I walk the menu from the last item down to the first rather than forward. Starting on home and selecting home first would pass trivially and would not prove that navigation happened. I read the menu at runtime instead of listing ids by hand, so tabs added later are covered automatically. The assertion message is the item's resource entry name, which makes any failure point straight at the broken tab. No production code changes.